The video detail screen can crash when the user leaves it before a network request finishes. The three requests, for loading video details, favoriting and unfavoriting, all call back into the view when they complete. If the view has already been released by then, the callback dereferences a null view. Late responses, completions and errors should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

VideoDetailPresenter fires three async requests through a StringCallback. Their onResponse methods hand off to parseVideoDetailResponse, parseFavoriteResponse and parseUnfavoriteResponse. Their onAfter methods call view.initData(). Their onError methods call view.showVideoDetailError, showFavoriteError or showUnfavoriteError. The presenter probably nulls out `view` when the screen detaches, though that still needs a look. A callback that arrives after that point then throws a NullPointerException. The parse methods almost certainly touch the view as well, so onResponse is exposed too, not only the direct calls.

The smallest fix is an early return when view is null at the top of each of the nine callback methods. I put the check at the entry points rather than inside each parse helper. That way it covers everything downstream, and the helpers keep assuming a live view. Cancelling the requests on detach would be cleaner, but I'd need to check that the HTTP client supports cancel by tag. Even then a callback already queued on the main thread could still land, so the guard is needed either way. One gap remains: this is a single read on the callback thread, and a view that detaches partway through parsing isn't handled. That seems acceptable if callbacks run on the main thread, which still needs confirming. A test should detach the view and then invoke onResponse, onAfter and onError for each of the three requests, asserting that nothing throws and no view method is called.